The home news tab reads the cached session token and the selected bottom tab through accessors that no longer match what the rest of the app stores. It should read the same values, so that ads, channel loading and the "info" page-end statistic keep working.

Today HomeNewsFragment uses AppPreferences.getCachedCode() in two places. One gates presenter.loadAdvertisement() after a successful init event. The other decides whether to apply skin colors and load right away or wait for handleInitEvent. It also uses AppPreferences.getCurrentTabIndex(context) in onPause to report the "info" page end only when the home tab is current. The rest of the app now works from two other accessors. GlobalConfiguration and UserManager.getToken() take the config/init session token from AppPreferences.getCachedLabel(). UserManager.getCurrentTabIndex(context) returns AppPreferences.getNavigationPosition(context). The old names probably no longer exist or no longer hold these values; that still needs a check.

I'll point the fragment at getCachedLabel() and getNavigationPosition(context) directly. Routing it through UserManager would work, since that only delegates, but the fragment already calls AppPreferences everywhere. The empty-token case stays the same: nothing is requested until handleInitEvent arrives. Tests should check three things. With a token stored, an init success requests ads. With no token, nothing loads at start. onPause reports "info" only when the navigation position is 0.